Null-safe string defaulting in SocketService is done by wrapping values in a free function call, which reads inside-out and breaks the natural chain of safe calls on nullable fields. These call sites should read left to right while keeping the same fallback behaviour for null values.

SocketService passes nullable strings through a wrapper, as in value(messageModel?.sender) before checking for "/sys", and value(mode.callId) when using it as the msgsQueue key. This works, but it is the only place where the reading order flips inside-out, right next to chains like messageModel?.sender?.replace. An extension on nullable String, called as messageModel?.sender.value() and mode.callId.value(), reads in order and fits the safe-call style.

It has to behave exactly like the current function. A null sender must still produce a non-null string, so contains("/sys") runs without a crash. A null callId must still map to the same default key in msgsQueue. The extension is probably defined in another file, and other callers of the old function still need a look so the two forms do not drift apart. A test should pin down the null and non-null results of the extension, and that a sender containing "/sys" is still stripped and marked isSys.